In the settlement approval detail, tapping a row's amount marks the item as checked, but the row does not update on screen. The remark stays hidden and the price never looks selected until something else redraws the list. Tapping the amount should immediately unfold or fold the remark.

In getView, the remark visibility and the price view's selected state both come from item.isChecked(). The click listener on priceView flips checked on the stored item and then calls listener.onChanged(items), but nothing asks the adapter to draw again. The data changes while the views keep their old state, so the remark only shows the next time getView runs for some other reason. The existing comment even says nothing is redrawn.

The simplest fix that keeps getView as the single place that maps checked to visibility is to call notifyDataSetChanged() right after the flip and before the listener fires. That way the listener sees a list that matches what is on screen. I could instead set remarkView's visibility and priceView's selected state directly on the clicked holder. That would duplicate the binding logic, so a redraw keeps getView as the one place that does it. It is probably worth checking whether listener.onChanged itself triggers another refresh, which would be harmless but redundant. The comment needs updating. A test should tap the price view of a row that has a remark and wait until the remark view is shown.